The shared view-model base class is still called BaseViewModel2. The "2" suffix suggests there is some other, original base class, which confuses anyone choosing a parent for a view model. Every view model, including CreatePecAccountViewModel, should extend a plainly named BaseViewModel, with no behaviour change.

CreatePecAccountViewModel imports viewmodel.BaseViewModel2 and extends it. The base class is being renamed to BaseViewModel. There seem to be two such declarations, one public and one internal, and both only change their name. Each subclass therefore needs its import and supertype call updated. Otherwise nothing compiles. In this file that means the import line and the constructor call in the class header. The injected use cases, accountInfoHolder, tracker and the domain constants all stay as they are.

I am renaming rather than adding a typealias or keeping a deprecated BaseViewModel2 alongside. An alias would keep the confusing name in circulation. A full rename across every subclass keeps one name for the base.

I still need to check whether anything else references the old name, such as KDoc or DI modules. With two declarations sharing the new name, imports must resolve to the intended one.

No behaviour changes, so a successful build across all modules is the real test.